Once a redirect chain in this web view reaches the market, the view never again opens external browser links for later pages, because the flag recording that is never cleared. Each new page load should be judged afresh, so later ad clicks still work.

In DspWebViewClient the field reachedMarket starts false and, as its own comment says, is never reset. It is presumably set inside shouldOverrideUrlLoading when a redirect chain hits the market, and from then on it stops later pages in the same view from opening the browser. Since the client lives as long as the view, one market hit disables the browser handoff for the rest of the view's life. That sticky state is the bug.

The flag should belong to a single navigation, so I want it cleared when a new page begins. The natural hook is onPageStarted: I override it, set reachedMarket to false, then call super. I also need to import android.graphics.Bitmap for the favicon parameter, and I'll rewrite the field comment so it describes the reset. One edge case still needs a look. Redirects inside one chain may also fire onPageStarted, which would clear the flag partway through a chain. I should check how shouldOverrideUrlLoading uses the flag to confirm that resetting it there is acceptable. A test should load a page that redirects to the market, then load a new page, and check that browser-bound links open again.